When unzipping fails partway, for example on a read error or an unwritable output file, the extractor leaves the archive and the current output file open. Every stream it opens should be released whether extraction succeeds or fails, so files are not locked and handles do not leak.

Right now `unzip` opens a `FileInputStream` and wraps it in a `ZipInputStream`. For each file entry it opens a `FileOutputStream` and a `BufferedOutputStream`. The only cleanup is the explicit `fos.close()` after each entry and `zis.close()` after the loop, all inside the normal path of one `try`. If anything throws first, such as `getCanonicalPath`, a read, a write or `ensureDir`, control jumps to the handler and none of those streams is closed. On some platforms that leaves the zip and a half-written output file locked.

I'll declare the input pair as try-with-resources on the outer `try`. I'll also give each entry its own nested try-with-resources for `fos` and `bos`, so `bos` is flushed and both are closed even on a failed write. That beats adding a `finally` with null checks, which the reused `fos`/`bos` locals would otherwise need. The leftover explicit `fos.close()` and `zis.close()` calls become redundant, but closing twice is harmless for these streams, and `zis.closeEntry()` stays inside the per-entry block. A test should force a failure mid-extraction and then check that both the archive and the partial output file can be deleted or reopened.